The document upload job test, like the forms, treatment-error and static-content job tests, waits fixed times such as 500 or 2000 ms after a search, a send or a discard, and only then checks the screen. On a slow machine the answer can arrive later and the test fails even though the app works. On a fast machine the test just sits idle. The checks should poll the screen up to a bounded time and pass as soon as the expected text appears. The discard step should also check where the app ends up, not only the confirmation dialog.

Today the upload test drives the app through a player with steps like "type:Suchen=Zahnspange" and "tap:Senden". It then adds a "wait:500" or "wait:2000" step and calls player.shows(...) once on whatever is on screen at that moment. That works only if the search filter, the backend round trip or the fragment transition finishes inside the guessed window. The wait is a bet on timing. It fails under load and wastes time when things are quick.

The other job tests are moving to player.showsWithin(timeout, texts...), which keeps re-reading the screen until every text is present or the timeout runs out. I'll use the same thing here so the suites behave alike. Raising the fixed waits would keep the flakiness and make every run slower, so that is worse. Where a step's outcome is asynchronous, I drop the trailing wait and follow it with showsWithin. That applies to the search results, "Senden" for the invoice, "Senden" for the sick note, and the unprocessable-file message. Search results and local messages get 3000 ms, and the two sends that hit the backend get 5000 ms. Those are upper bounds, not delays, so a generous value costs nothing on a good run.

Not every wait should go. The "wait:500" after the first sick-note "pick:" of a file stays, because the next assertion checks that something is absent ("Datei auswählen" !in player.screen()). Polling proves presence but cannot prove absence. An absence check right after the pick could pass only because the page hasn't updated yet. The "tap:Löschen" sequence also keeps its wait before the "Dokument 3" absence check. Plain player.shows stays where the screen is already settled, such as the dialog that appears synchronously after "back".

The discard path needs a closer look. At the moment "tap:Verwerfen" is followed by a bare wait and nothing is asserted, so the test never confirms that discarding actually left the page. I'll assert showsWithin(3000, "Meine Services"), as the forms test does after its own "Verwerfen". I'll also tighten the dialog check to include its title "AU-Upload abbrechen?", so the test pins down which cancel dialog appeared, not just its body text. That string has to match the app's resource, which still needs a check. The same holds for "Meine Services" being the landing screen after discarding the sick-note flow.

Edge cases to keep in mind: the backend store assertions right after each send read backend.store().documents.list(...). Once showsWithin has seen "Vielen Dank!" or the sick-note confirmation, the upload has completed, so reading the store afterwards is still ordered correctly. For the search, "Keine Ergebnisse gefunden." could still be on screen from the first term when the second term is typed. That is harmless, because the second check waits for "1 Ergebnis" and the matching entries, which only the new query produces.

The test should pin down the same outcomes it did before. An unknown term yields no results and "Quittung" finds exactly the invoice type with its menu path. Deleting a page leaves two documents, and sending records antragTyp bitGoMRechnung with the comment. The sick note records AU. Discarding now also has to return to "Meine Services". A non-image, non-PDF file shows the processing error. What changes is that these outcomes are checked without depending on guessed delays.